The view helper class has grown several names for the same job. Callers use getThemedDrawable, getDrawable and getTintedDrawable for a tinted icon, getViewTypeOfTag and getExtraInfoOfTag to read click tags, and urlOfImage, resolveImageUrl and getImageUrl for image URLs. Fragments and adapters call these inconsistently, so reading click handlers or image code means remembering which alias a given screen happened to pick. I want one name per operation used everywhere, starting with the store-choice screen's location icon, click handling and shop-header image. Behaviour on screen should not change.

In the store-choice fragment, initialisation tints the location icon through getThemedDrawable. onClick drops fast repeated taps and then switches on getViewTypeOfTag. For an item it reads the store with getExtraInfoOfTag and passes it to onStoreSelected. After the shop info loads, the header image is built with urlOfImage. Other screens already use the names getTintedDrawable, getViewType, getExtraInfo and getImageUrl. In the helper class, getViewType falls back to VIEW_TYPE_NONE when the tag is missing or has the wrong type, and getExtraInfo returns null when the tag is not an instance of the requested class. So the alias spread is a naming problem, not a behaviour problem.

I am moving every call site to the single names rather than adding more forwarding aliases. Aliases would keep the confusion alive and make it easy to bring back the old spellings. The cost is that every caller across the project has to change together: the bargain-info fragment, both fixed-price adapters, the city-choice fragment and further files. If any caller still uses an old name, the build will catch it once the old names no longer resolve. I still need to confirm that the old and new tinted-drawable methods take the same boolean argument and produce the same tint. I also need to check that urlOfImage and getImageUrl treat empty or relative paths the same way. The header logic depends on StringUtil.isEmpty(receiveAddress.shop_image) to decide whether a header is shown.

Tests should pin down three things. First, tapping a store item still calls onStoreSelected with the tagged MultistoreInfo. Second, a view with no type tag falls through to the default branch. Third, an empty shop_sign_m still yields an empty URL, so no header is added.